The chart updates activity and the other fragment hosts extend a class named only `e` and call unreadable one-letter methods like `g`, `e().a()` and `.c()`. They should use the standard AndroidX fragment API, so the code reads clearly and works with Robolectric tests that use FragmentActivity.

ChartUpdatesActivity extends `androidx.e.a.e`. In onCreate, only when savedInstanceState is null, it creates a ChartInfoFragment and calls `g(...)` with the intent extras. It then runs `e().a().a(android.R.id.content, chartFrag).c()`. Given the shape of the chain, these are probably setArguments, getSupportFragmentManager, beginTransaction, add and commit. Nobody can tell that from the names, though, and the odd package import ties the class to a type whose origin is unclear. I'll extend `androidx.fragment.app.FragmentActivity` and write the calls under their real names.

I'm keeping the savedInstanceState guard so the fragment is reused after recreation, and I'm using commit rather than commitNow so the behaviour stays the same. ChartInfoActivity and DataPlotterSettings use the same pattern and get the same treatment. Other callers of one-letter fragment methods, such as `g` on ChartInfoFragment, still need a check. A Robolectric test should build the activity with extras and assert that the fragment is attached to android.R.id.content with those arguments.